The rebates widget view model no longer compiles. The cashback balance status arguments now take their visibility flag under a different parameter name. The widget also still holds a view-model-dependencies constructor parameter as a property it doesn't need. It should build again and keep passing the horizontal-widget cashback setting through unchanged.

DefaultRebatesWidgetViewModel builds CashbackBalanceStatusArguments for its cashback child. It reads showCashbackBalanceInHorizontalWidget from rebatesConfiguration and passes it as showCashbackBalance. That constructor parameter is now called shouldShowCashbackBalance, so the named argument no longer resolves. The fix is to pass the same local value under the new name. The value and where it comes from stay the same. I keep the local called showCashbackBalance so the change stays small.

The same cleanup runs across sibling view models: the coupon details model and the challenges router get matching renames, and the composite reward details model drops val from viewModelDependencies. In that spirit, I drop private val from viewModelDependencies so it is only a constructor parameter. Before that, I need to check that nothing in the class body reads it as a property. Its remaining uses are probably only in the superclass call or in initializers. A test should check that the cashback child gets arguments whose flag matches the configuration value for both true and false.